Several GUI tests find an open dialog or frame by polling the window list by hand. Some poll with no time limit and hang forever if the window never appears. One does not wait at all and can get null. The tests should wait for a window in the same way, for a limited time, and fail clearly if it never shows.

Right now SettingsDialogTest's user thread and StoreChoiceTest each spin in a loop. The loop sleeps 100 ms, walks Window.getWindows() and keeps going until it sees a showing SettingsDialog. Nothing bounds it, so a dialog that never opens hangs the test run. NormFrameTest is worse: it scans the windows once, right after invokeAndWait, and can leave frame null if the frame is not yet showing. Then it fails later with a vague NullPointerException.

I'll move this into one generic static helper on the test utility class Program, next to all and first. It takes the window class, checks type.isInstance and isShowing, and returns type.cast of the match. It tries up to 300 times with a 100 ms sleep between tries, then throws IllegalStateException naming the type. A per-test copy would only duplicate the bug. It returns on the first match, where the old loops kept the last one they found, which should not matter with a single dialog. Each test then drops its java.awt.Window import.